The create-share screen calls base-class methods that no longer exist under those names. It sets up its layout and tab listener, and switches to mini-program-only or poster-only red-packet sharing, through those calls. It must compile and keep exactly the same behaviour as the other share screens.

In onCreate, the action share screen picks its base layout by shareType. Type 99 gets the tab bar and registers itself as the tab listener. Any other type uses mode 0. The red-packet branch then reads two switch values. A non-"0" first switch sets redPacketShiftMode to 0 and forces mini-program-only sharing. Otherwise a non-"0" second switch sets it to 1 and forces poster-only sharing. With both at "0" it toasts and closes. The layout, tab-listener and share-only calls in all of this go through CreateShareBaseActivity helpers that have been renamed, while switchShareMode keeps its name. The sibling Mu and Dy commodity screens already call setContentByMode, so this file must follow or it will not build.

I am only swapping names. The calls become setContentByMode, setTabClickListener, applyMiniShareOnlyMode and applyPicShareOnlyMode. Arguments, ordering and branch conditions stay untouched. I'm not adding compatibility aliases in the base class, because the other subclasses are moving to the new names anyway. I should still check that the renamed helpers keep their old semantics. A test should pin down both switch branches, the resulting redPacketShiftMode, and that the tab listener is registered only for type 99.